The network service's request methods and the bind page-type constants have inconsistent names. Examples are sendSmsCodeForBinding next to sendEmailCodeToBind, getSmsCodeOfReset, and unBindThirdPlatform. The page types are reached through a mix of getter functions and bare names like PHONE and INPUT_EMAIL_CODE. I want one naming scheme across the account features so callers read the same way and a wrong page type or request is easier to spot. Behaviour must stay exactly as it is.

In BindPhoneDialogPresenter, the page type is matched through getter calls such as BindPhoneOrEmailActivity.getBindPhoneType() and getChangeEmailType(). BindPhoneOrEmailPresenter and BindPhoneDialogActivity use bare constants for the same values, like PHONE, VERIFY_EMAIL and INPUT_EMAIL_CODE. The service methods they call are named with no pattern: sendSmsCodeForBinding, sendEmailCodeToBind, getEmailCode, getSmsCodeOfReset, setNickName, unBindThirdPlatform, getBrokerEntranceUrl. My plan is to move the page types to uniformly named constants (PAGE_TYPE_BIND_PHONE, PAGE_TYPE_VERIFY_EMAIL, PAGE_TYPE_CHANGE_EMAIL and so on). I will also rename the service methods to a verb-plus-purpose pattern such as sendSmsCodeForBind, sendEmailCodeForBind and sendEmailCodeForReset. I am using constants rather than keeping the getters because every call site then refers to the same kind of symbol and the when-branches read the same in both presenters.

The mapping must stay one-to-one. Change-email still sends the bind-email request, and the else branch still falls back to the SMS bind request. verifySmsCode becomes verifySMSCode, and the casing there is unclear but matches the service. Call sites in ForgetPwdPresenter, SetNickPresenter, AccountSecurityPresenter and AccountExceptionDetailFragment need the new names too, and other users of the old getters or constants probably need a look. A test should pin each page type to the request it triggers, including the change-email and default branches.